The home feed fragment is full of bare magic values. Feed items go to the detail screen under the literal "key_common_value". The badge and message-event type are the number 2. Upload events are filtered by action 1, and the handler switches on 1–4 with a literal "return_addfriend_msg_key". Sibling screens such as the group feed, home map and home popup repeat the same literals. This makes the code hard to read, and a typo in one place quietly breaks communication between screens. I want these values replaced by the project's shared named definitions, with behaviour left exactly the same.

Right now HomeFeedFragment talks to other parts of the app through raw values. In onItemClick it puts the FeedEntity into a Bundle under the string "key_common_value" and opens DetailFeedActivity. After loading page 1 it calls UserService.getInstance().setBadge(2, false) and posts a MessageEvent with type 2. onUploadEvent only refreshes when event.getAction() equals 1. The handler's switch on msg.what covers case 1 (showProgress), case 2 (dismissProgress), and cases 3 and 4, which each read "return_addfriend_msg_key" from the message data and show a toast. Each of these numbers and strings is a contract with another class. That includes DetailFeedActivity, whatever listens for MessageEvent, the upload pipeline, and HomePopupWindow, which sends message 1 to its handler. None of these contracts is named where it is used.

The problem is not a bug today but fragility. If one side changes a value or misspells the key, nothing fails at compile time, and the badge or toast simply stops working. So I want every one of these literals to refer to a single named definition. Extras.KEY_COMMON_VALUE covers the bundle key. UserService.MSG_TYPE_NEW_FEED covers the feed badge/message type. UploadEvent.ACTION_UPLOAD covers the upload action. Constant.MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_SEND_ADDFRIEND_SUSS, MSG_SEND_ADDFRIEND_FAIL and RETURN_ADDFRIEND_MSG_KEY cover the handler protocol. I am placing each constant next to the thing that owns the meaning: the event class owns its actions, and UserService owns message types. I considered one giant constants file, but owner-local constants read better at call sites. The shared handler codes and intent key still need a common home, which is why Extras and Constant exist.

The values must stay identical to the literals they replace. KEY_COMMON_VALUE has to be "key_common_value". MSG_TYPE_NEW_FEED has to be 2. ACTION_UPLOAD has to be 1. The handler codes have to be 1 through 4 in that order, and the toast key has to be "return_addfriend_msg_key". Otherwise the fragment and its senders drift apart. The handler cases also need compile-time constants (static final primitives) to be legal in a switch. I need to confirm that Constant's fields are declared that way.

Other places use the same contracts, so they change in step. GroupFeedFragment puts and reads the group under the key. Its upload handler also accepts action 3, which becomes UploadEvent.ACTION_UPDATE_CACHE. HomeMapFragment attaches users to overlays under the same key. HomePopupWindow sends the progress and add-friend messages that this fragment's handler receives. Those senders must use the same Constant names, or the switch stops matching. Anything else that reads the key, probably DetailFeedActivity, still needs a look.

While I'm here I'll do a few harmless tidy-ups. The fully qualified android.view.Gravity.CENTER becomes Gravity.CENTER, which assumes Gravity is already imported in this file; I'll verify that. getHeaderView returns the inflated view directly instead of going through a temporary. In the other files, mSigntrueTextView becomes mSignatureTextView, newInstance's parameter becomes group, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. None of these changes behaviour.

A test should pin the constant values themselves: the key string, type 2, action 1, handler codes 1–4 and the toast key. That way a later edit to any of them fails loudly. Beyond that, it's worth checking that tapping a feed item still opens the detail screen with the entity. A successful upload should still refresh the list. Add-friend success and failure from the popup should still show the toast in this fragment.